The automation scroll methods (scroll, scrollToWidget, scrollToTop, scrollToEnd) accept their arguments and then do nothing. A script that scrolls the form by a path, brings a widget into view, or jumps a segment list to its first or last row leaves the screen exactly as it was. Scripts cannot reach off-screen content or trigger a segment's reached-edge event. Each method should actually move the widget it names, the way a user gesture would.

Right now ScrollLib.execute checks the argument types and converts the widget path with AutomationUtil.toStringArray. For "scroll" it also parses the first two entries of each point into floats. Then every result is thrown away. So all four methods are no-ops. The fix is to pass the parsed values on to the code that drives views. "scroll" needs the widget path, both points and the middle table, which I'm treating as path data, so the swipe follows that path rather than jumping straight from start to end. Case 1 brings the named widget into view. Cases 2 and 3 scroll a segment to its top or end, and that should fire the segment's reached-edge callback the way real scrolling does. I'd rather drive the actual views than fake the callbacks, because scripts may rely on the real scroll offset afterwards.

The test should pin down observable positions. A form-level swipe should leave a specific ScrollView offset. scrollToWidget on btnOk should bring the offset back to 0. On a segment with 40 rows clipped to 100 px height, scrollToEnd should show row 39 as last visible and scrollToTop should show row 0 as first visible. The events should fire once each, bottom then top. Points still have to hold Doubles, as the existing casts assume.